The detail tests open the category screen by building the intent themselves and handing the item over directly. A real launch never does that: the system writes the extra to a parcel and reads it back. Because of this, the tests could pass even if the category item did not survive that round trip. The detail tests should open the screen the same way the category screen tests already do, so both suites check the same real path.

In `DetailTest`, two tests each fetch the category list from the stub server and take item 0. They put it into an `Intent` as "data" and launch `CategorySubActivity` through `Robolectric.buildActivity(...).setup()`. `CategoryScreenTest` already has an `openCategory` helper that writes the intent to a `Parcel` and reads it back before launching. That helper is private and takes an index. One of its own tests, `firstTabListsThePostsOfItsOwnMenusCategory`, skips it because it needs to change the item before opening the screen.

I will split the helper in two. One static method fetches the category at a given index. A second static method opens a given item through the parcel round trip, taking the application from `RuntimeEnvironment` instead of the instance field, so it does not depend on a test instance. `DetailTest` then calls both, and so does the test that changes its menus.

One thing still needs a look. `ContentItem` has to come through the parcel round trip intact, including any fields put on it, such as "menus". If it does not, the menus test will now fail. That failure would be a real finding, not a side effect of the refactor. The existing assertions stay as they are: the tab switch, the related-posts list, and the featured list reaching 4 items.